The sticky Kraken video view still imports its view helpers from the old top-level `extensions` and `layout` packages. Those helpers now live under the `app` namespace, and the visibility helpers have been renamed, so the file no longer lines up with the rest of the codebase and probably no longer compiles. The view should use the current helper locations and names, and take `isVisible` from AndroidX. Showing and hiding the sticky player, its description and its click overlay must work exactly as it does today. This is part of a wider move to a single set of view extensions.

`KrakenStickyVideoView` calls `gone()` and `visible()` in several places. It calls them on itself when the player is reset or the view is stopped, and when it becomes sticky. It calls them on `binding.description` in `showDescription` and `hideDescription`, and on `binding.stickyClick` in `hideStickyClick`. It also toggles the click overlay in the scroll update, showing it when `playerHeight < expandedHeight` and hiding it otherwise. It reads `binding.description.isVisible` as a guard in both description methods. It pads the background with `applyVerticalMargins` from `layout`. All of these come from the older `extensions.*` and `layout.*` imports.

The helpers have moved under `app.extensions` and `app.ui.extensions`, and the visibility helpers are now called `setGone` and `setVisible`. The same consolidation is happening elsewhere, where a push view holder swaps `applyDefaultPadding` for `applyTextPadding`. So I point the imports at `app.extensions.dpToPx`, `getCompatColor`, `runOnUiThread`, `setGone` and `setVisible`, and at `app.ui.extensions.applyVerticalMargins`. I rename each call site one for one and change nothing else. For `isVisible` I use `androidx.core.view.isVisible` rather than keeping a project copy. It is a property on View, so `binding.description.isVisible` reads the same. I need to check that it means the same thing as the old helper. AndroidX treats visibility as `VISIBLE`; if the old one meant "not gone", the two guards could behave differently.

The receiver matters. The bare `setGone()` and `setVisible()` calls resolve against the view itself as before. Inside `binding.stickyClick.apply { ... }` they bind to `stickyClick`, the innermost receiver, which is what I want. I still need to make sure `setVisible` is not a View member or a Java setter-style name that could shadow the extension or take parameters. The new `setGone` and `setVisible` should set the same visibility states as the old helpers.

There is no behaviour to test beyond compilation. A good check is that the description shows only when it is hidden and the text is not null. Another is that the click overlay appears only while the player is smaller than its expanded height. Stopping should leave the view gone.